Robolectric app tests leak work between tests. An HTTP call that one test starts can still be running when that test ends, and its response then arrives during the next test's setup. Each test's server calls should finish, and their results be delivered, before that test ends, so tests stay independent and do not flake.

The AppTest base class resets the StubServer and configures the ad in its @Before setup, but nothing waits on the app's own network traffic when a test finishes. The app sends its requests through the shared OkHttp client in HttpUtil.client, on dispatcher threads. If a test ends while a call is still in flight, the callback posts to the main looper later. By then the next test has already reset the server, and that callback fires inside the wrong test. Failures then show up in whichever test happens to come next, not in the one that made the call.

I will add an @After method that uses the existing waitFor helper, with the condition that dispatcher().runningCallsCount() is zero. After that it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so callbacks that are already posted run before teardown. I prefer this over cancelling all calls, because cancelling would hide real results that the test should have seen. One gap remains: a callback that starts a new request while the looper is idling would not be waited on. That probably needs a look later if such chains exist.